The uploader interface still carries the old "TU" prefix in its name and in the response type it returns. It also overloads one method name, uploadWithResponse, for both the blocking call and the callback call, so call sites are hard to read. Users want plain type names and method names that say whether a call blocks or runs asynchronously, matching the downloader interface.

Right now TUUploader declares two overloads of uploadWithResponse. One takes a URL, a parameter map and a Context and returns a TUHttpResponse; per the javadoc it will not return if called on the main UI thread. The other takes an UploadRequest<TUHttpResponse> and a Context and reports through the callback. The downloader is being renamed in the same way: Downloader with download and downloadAsync, returning HttpResponse. I am doing the uploader to match, so the package stays consistent: the interface becomes Uploader, the blocking method becomes upload, the callback one becomes uploadAsync, and every TUHttpResponse becomes HttpResponse, including the javadoc text.

I am keeping the two-method shape and only renaming. I am not folding both into one API, because callers rely on the blocking return and the UI-thread caveat stays documented as it is. This is a breaking rename. Every implementation of the interface and every caller of either uploadWithResponse overload probably needs updating, along with anything importing TUHttpResponse, which must now resolve to HttpResponse. A compile of the whole project is the real check here. A test should call an implementation through upload and through uploadAsync and confirm each still produces an HttpResponse.